The comments on the tests in FullscreenAdsTest start with labels like "J21:" and "J22:". These refer to some external numbering that readers of the code cannot look up. The comments should describe only the behaviour each test checks, so they are readable on their own and cannot drift out of sync with that numbering.

Several test comments in FullscreenAdsTest start with a short tag such as "J21:" or "J22:", followed by a plain description. The tests are rewardedShowRewardsAndCloses, rewardedLoadRetriesWithBackOff and interstitialShowAndCallbacks. The descriptions already say what each test checks. For example, a failed rewarded load is retried after 1 s and then 2 s, and an interstitial show reaches the callback and sets the last display time. The tags add nothing a reader can act on, and they tie the file to an outside scheme. I plan to drop only the prefix and keep the wording of each description exactly as it is.

None of this touches test logic, assertions or names, so behaviour stays the same and no new test is needed. I still need to grep the rest of the file for other prefixed comments, because only some of them are in front of me right now. The related files in this change probably get the same cleanup, so I should make sure the style is consistent across them.